Screen-density and system-bar helpers are scattered across several `DensityUtils` classes in different packages (`app.utils`, `platform`, `utils`, `r8`). Views and dialogs should all use one shared display utility, so measurements such as navigation-bar height come from a single place and stay consistent.

`NavigationBarView` is a spacer. Its measured width is the size from the width spec. Its height is the navigation-bar height, taken from `DensityUtils.getNavigationBarHeight(getContext())` on KITKAT and later. Below that it stays 0. The trouble is not this class's logic. It is that the helper it imports sits in `app.utils`, while other views import same-named classes from other packages. Those other packages are `platform`, `utils` and `r8`, and the `r8` name is unclear. This keeps the density code split up.

I'm moving to `com.gh.common.util.DisplayUtils` and keeping the method name and arguments, so the measure logic, the API check and the zero-height fallback all stay as they are. The same swap is needed in `StatusBarView`, `ShareUtils`, `CustomSeekBar`, `TabIndicatorView` and other callers. That means `DisplayUtils` must offer every variant they use: `dpToPx`, `dp2px`, `dip2px`, `pxToSp`, the status- and navigation-bar helpers, and `getScreenWidth`, in both the context and context-free forms. A test should check that the measured height on KITKAT and later matches the old helper's value, and that it is still 0 below that.